The hot-search page, where a user starts a search, has no test showing that its suggested hot words appear. This matters because the catalogue holds hot words of more than one kind, and the page should offer only the goods ones. Cover the page in the browse-screen tests so that it is checked to show the catalogue's goods hot words, such as 机油, 滤清器 and 洗车.

The browse-screens test already drives the search results page. It checks that a query with no match empties the list, so that nothing like 空调滤清器 is shown. It never opens HotSearchActivity, the 搜索 page users land on before typing. That page probably asks the server for hot words of a given kind, goods here. If it asked for the wrong kind, or failed to draw what comes back, no test would catch it. I'll add the check at the end of the existing search test, since that test already has the fake catalogue and the search context, rather than writing a new test class.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, not a plain helper that only returns the activity. Holding the controller lets me pause, stop and destroy the page once the check is done, so it doesn't leak into later tests. The words load asynchronously, so I'll await until 机油, 滤清器 and 洗车 are all shown rather than assert right away. The test fixture probably needs to seed those words as goods-kind hot words. That seeding, and whether words of other kinds are kept out, still need a look in the shared setup.